Two tests in the PIN screen test class repeat the same sequence word for word. Each taps the expiration field, picks 20 January 2031 in the date dialog, confirms it, taps save and waits for the activity to finish. The copies make the tests longer and harder to read, and if the picking or saving steps change, both copies must be edited in step. The sequence should be written once and shared by both tests. What each test checks must stay exactly as it is.

Two tests in PinScreenTest carry the same six steps. One test first overrides the badge type's dates with switchTwo. The other opens PIN 3, whose expiration reads "-". Both then tap inputThird and take the latest dialog from ShadowDialog as a DatePickerDialog. They call updateDate(2031, Calendar.JANUARY, 20), tap its positive button, tap submitButton and wait with await until the activity is finishing. After that the tests go different ways. The first checks the result code and the edit_pin_index extra. The second feeds the result back into the list.

I'll pull the shared steps into one private helper that takes the PinFragment. It can get the activity through fragment.requireActivity() for the wait. I'll name it after what it does, saving with an expiry of 20 January 2031. That makes it clear the date is fixed and the later asserts depend on it. I'm not adding a date parameter, because both callers use the same date and nothing else needs it yet.

Both tests still keep their own `activity` local, since their later asserts use it. The switchTwo tap stays outside the helper, because only one test does it. The helper has to run in exactly the same order, so the dialog it picks up is still the latest one. No new test is needed. The two existing tests should pass unchanged, and that shows the shared steps still pick the date, save and close the form.